The transaction-report endpoint for creating a report request is typed to return a `ReportRequestResult` body. The endpoint only acknowledges the request, so that typed result adds nothing. The call should declare an empty response, matching how other fire-and-forget endpoints in the app are typed.

In `TransactionReportApi`, `createReportRequest` posts a `TransactionsReportRequestDto` to the account-transaction-reports endpoint. It suspends on `Continuation<? super Response<ReportRequestResult>>`, using a type imported from a `results` package. The caller probably only needs the HTTP outcome, not a body. A typed result class for a call that returns nothing means Retrofit has to build an object the caller never reads. It also ties the interface to that class. `BrokerApi.registerFund` is moving from `shared.NoContent` to `kotlin.Unit` at the same time, so one convention for bodiless responses is the goal.

I type the response as `Response<Unit>` and swap the import for `kotlin.Unit`. A custom empty class would keep the one-off convention I'm removing. Retrofit handles `Unit` natively for suspend calls, so no extra converter should be needed. Callers of `createReportRequest` that read a `ReportRequestResult` still need a look and must be adapted. Whether `ReportRequestResult` has any other users also needs checking. A test should confirm that an empty 2xx response is treated as success and that error codes still come through the `Response`.